On the release detail screen, a pull-down refresh makes the image pager grow: every reload stacks another set of pages on top of the old ones instead of replacing them. Separately, a price that contains a space but no unit after it crashes the screen. The refresh should show exactly the current release's pages, and prices of any shape should display without a crash.

Right now showRelease clears attributeLayout before rebuilding, but it never empties the views list that backs the pager. Each refresh therefore appends a new batch of page views to the old ones, which is exactly what the method's doc comment admits. I'll clear views at the same point attributeLayout is cleared and update the comment to say a reload replaces the pages. Clearing the list alone isn't enough, because a ViewPager adapter keeps existing pages when it is notified unless getItemPosition says otherwise. The default keeps stale pages, so I'll override it in the adapter to return POSITION_NONE. That forces all pages to be rebuilt on every change, which is cheap for a detail screen with few pages. This assumes the code after building views calls notifyDataSetChanged; I still need to check that.

The price branch splits on a space and reads prices[1] unconditionally. A trailing space, or a value like "100 " that split trims down to a single element, throws ArrayIndexOutOfBounds. I'll only set unitText when a second element exists. In that case unitText keeps whatever text it had before. A test should check that refreshing twice leaves the same page count, and that a price with no unit displays without crashing.